A text form field gives wrong results when its value is read and when its bookmark is located. The text comes back in a formatted rendering rather than as the field's raw result, so the blank-marker check can miss. The bookmark start is also looked for in the wrong place, so the field's bookmark may not be found or may be the wrong one. Reading the text and finding the bookmark should be reliable.

In TextFormField the text getter takes findBookmark() and calls formatResult(true). It then compares the result with blankMarker to decide whether to return an empty string. A formatted result need not match the stored text exactly, so that comparison is unreliable. Calling getResultText() gives the plain result text, which is what the blank-marker check needs. To find the bookmark start, the code reads fieldInstruction.state.range.start and then range.end as NamedNode. Those are the field range's ends, not the nodes around it. The form field's bookmark start actually sits next to the field start mark: just before it, otherwise just after it.

So I check startNode.previousSibling first and fall back to startNode.nextSibling, keeping the instanceof NamedNode guard. I'm not widening the search past the immediate siblings. Whether the range fields are still used elsewhere needs a look. Tests should pin down three things: a bookmark start placed before the field start, one placed after it, and a field whose result equals the blank marker returning "".